The main speed screen has several loose ends. The banner rotation interval setting does nothing: banners change every second whatever it says. The banner and needle timers keep running after the screen closes. A failed banner download re-reports the previous banner. The server's error text in the forced-logout dialog can appear still URL-encoded. The VIP meter needs both the "oldvip" theme and the VIP skin, when either alone should be enough. The "new" markers on the speed and traffic buttons never learn which broadcast was already heard, so background polls cannot bring them back.

Right now the activity reads banner_rotate_second and throws the value away. It then schedules BannerRotateTask on scrollTimer with a fixed 1000 ms period. I want the period to be 1000L times the setting. I clamp it with Math.max(1, …) because a zero or negative value in prefs would make Timer.schedule throw. The 1 s initial delay stays. The comment on the task's run method also has to change, since it still says "every second". The teardown path removes the searchable1 callbacks and dismisses ad3, but it never touches scrollTimer or highSpeedTimer. I cancel both there, so the rotation and the needle animation stop with the screen.

The two banner AsyncTasks decode straight into the topBanner and bottomBanner fields on the worker thread and then return that field. If the download throws, the field still holds the last good bitmap. onPostExecute then sees a non-null result and reports that banner's index again. I decode into a local variable that starts as null, so a failure returns null. The field is assigned in onPostExecute, on the UI thread. The tasks themselves never put the image into topbi or bottombi. So I add a small helper that looks up the view, sets the bitmap and attaches the activity as click listener, which keeps tap-to-open working. I check the view for null, because a layout variant may not contain it.

In the broadcast-list response handler, errorMsg is URL-decoded only after the successCode == 2 branch. That branch builds the non-cancellable logout dialog, so it shows the raw encoded text. Moving the decode up to where errorMsg is first read fixes this and changes nothing for later uses. In the same handler, the "hash" value is read and discarded. I keep it in a local and store it as speed_hash or traffic_hash at the points where the speed or traffic list is actually read out. Those are the same places that already hide the marker and set speed_newest or traffic_newest. The receiver then gets a "hash_update" branch, which the service poll broadcasts with hash_speed and hash_traffic extras. It compares each extra with the stored hash and sets isNonVipHasPhotoRead, isNonVipHasTransferRead and the marker visibility to match. I still need to check that the receiver's IntentFilter includes "hash_update" and that the service really sends those extra names.

For the skin, layout inflation already uses (free user and theme "oldvip") or isUpgradeSkin. The meter branch requires theme "oldvip" and isUpgradeSkin together. So a vip_skin user on another theme gets the VIP layout but no meter. I fold the theme into isUpgradeSkin and test only isUpgradeSkin in the meter branch. isUpgradeSkin is one operand of the inflation condition, so whenever it is true the VIP views exist, and tv_maxspeed_value and the circle views are bound. One consequence is that a non-free user on "oldvip" without the skin now also gets the VIP layout. That matches the stated rule that either one is enough.

Edge cases. A null extra makes equals return false, so the marker shows, which is the safer way to fail. An empty stored hash on a fresh install behaves the same way. Cancelling a Timer twice does nothing, so a repeated teardown is harmless.

Tests should pin down several things. The rotation tick should follow the configured seconds, and a zero setting should fall back to 1 s. After destroy, no further banner requests should go out. The "oldvip" theme alone should give the VIP meter. The logout dialog should show decoded text. A failed download should not re-post a banner id. A successful one should appear in topbi or bottombi. A hash_update with a new hash should show the marker, and one with the stored hash should hide it.